When the one-shot measurement screen fails to connect to the meter, the test only checks that no records exist and that the "fail connect" toast appears. It never checks that the link-state icon turns red. A regression in that visible connection indicator would go unnoticed, so the test should cover it too.

The failed-connection test in OneshotTest already asserts that OneshotFragment.records is empty, that exactly one toast was shown, and that its text is R.string.Prompt_FailConnect. The user-facing state is more than the toast, though. The oneshot_linkState view should show the red link icon after a failed connect, and nothing pins that down today. I want one more assertion on that indicator.

I'll find R.id.oneshot_linkState in the activity and cast it to ImageView, which means importing android.widget.ImageView. Then I'll use the Robolectric shadow of its drawable to check that getCreatedFromResId() equals R.drawable.ic_link_red_24x24. Comparing resource IDs this way is more robust than comparing Drawable instances or bitmaps. It probably only works if the fragment sets the icon by resource ID rather than building the drawable in some other way, so I should confirm how it assigns the icon. No production code needs to change for this.